The space-selection bottom sheet still sits on the old generic base sheet dialog. The other bottom sheets and fragments are moving onto the app's own CTRL base classes, which Hilt wires in through their generated parents. This screen should follow the same pattern so it gets the shared base behaviour and stays consistent with the rest.

SelectSpaceFragment is annotated with a bare @AndroidEntryPoint and extends BaseSheetDialog<BottomSheetSpaceSelectionBinding> directly. Its siblings are being switched to @AndroidEntryPoint with an explicit base class. Examples are FilterSelectorBottomSheet, CustomMenuBottomSheet and AddDeliveryBottomSheet, which name CTRLBaseBottomSheetDialog, and PlanDetailsFragment, which names CTRLBaseFragment. Each then extends its generated Hilt_ parent, and only this sheet is still left on the old base. I use the same form here. I import CTRLBaseBottomSheetDialog, pass it to @AndroidEntryPoint, and extend Hilt_SelectSpaceFragment with the same binding type and the BottomSheetSpaceSelectionBinding::inflate reference.

The Hilt Gradle plugin, which lets the class extend its base directly, would also work, but the code clearly uses the explicit-base style, so I stay with it. This only works if CTRLBaseBottomSheetDialog takes the same inflate-lambda constructor and generic binding parameter as BaseSheetDialog. It probably does, since the sibling sheets such as FilterSelectorBottomSheet pass their own binding's ::inflate reference in the same way, but I still need to check that. I also need to confirm that any overridden hooks on the old base still exist there. A build plus opening the sheet and loading the adapter items is the main check.